On devices whose locale uses a comma as the decimal separator, such as German or French, the checks screen crashes or computes a wrong water goal. The displayed amount should stay localized, while the numeric goal used for the goal check should be parsed correctly in every locale.

Right now waterGoalValue comes from snip2, which is String.format("%.2f", …) under the default locale. The code then strips commas and calls Double.parseDouble. In a comma-decimal locale "2,50" becomes "250", so the goal is a hundred times too large. In locales whose format output parseDouble cannot read, it probably throws NumberFormatException. Stripping commas only made sense if the comma was a grouping separator, and "%.2f" adds no grouping anyway. The nearby comment says the goal check should compare against the value the user sees, so I still want the rounding to two decimals.

My fix is to format a second time with Locale.US only for the parse, in both the litre branch and the cups branch (waterNeed * 4.22). snip2 stays in the default locale for waterGoalText. Formatting snip2 itself with Locale.US would parse correctly but would show users a period instead of their local separator. I should also check whether other format-then-parse pairs in the activity rely on the default locale. A test should run under Locale.GERMANY and assert that waterGoal equals the rounded value and that the label still uses a comma.